In the news list, the copyright label is always hidden, so readers never see an article's copyright notice. It should be visible again, and its border and text should use the same accent colour as the adapter's other themed elements instead of working that colour out separately.

Right now showAndSetCopyrightView builds a GradientDrawable with a 0.5dp stroke and 3dp corners. It computes the colour inline: if themeData.themeGray is 1 it uses R.color.one_key_grey, otherwise it parses themeData.themeColor. It applies that colour to the stroke and the text, then sets the TextView to View.GONE. So all that styling is wasted and the label never shows. The visibility has to become View.VISIBLE.

While I'm in here, I'll drop the duplicated grey-or-theme ternary and use the adapter's dialogColor field. That field probably already holds the same grey/theme decision and is used by other elements, so this keeps them consistent and avoids calling Color.parseColor on every bind. I still need to check that dialogColor is set before this method can run, and that it resolves the same way when themeGray is 1. A test should check that the label is visible and that its stroke and text colour equal dialogColor in both gray and themed modes.